Saving a contact from the create/edit screen does not reliably store the chosen photo. The background save task calls activity methods that probably no longer match what the activity provides. After saving a new or existing contact, any picked photo should be written to that contact.

Right now the save task calls activity.onContactSaved after a successful update or insert. For an insert, it first gets an id from activity.parseContactId(personUri). The activity's real logic lives in parseRawContactId and savePendingPhoto, and both are private, along with insertContact. parseRawContactId maps a null Uri to -1. savePendingPhoto writes photoBytes only when the raw id is not -1 and bytes exist, then clears them. The photo is keyed by raw contact id, so the inserted Uri needs parsing as a raw id, not a contact id. I'll call savePendingPhoto directly with rawContactId on update, and with parseRawContactId(personUri) on insert. I'll also widen those three activity methods to package-private.

UpdateContactTask has the same calls and needs the same fix. A test should save a new contact with a picked icon and check the photo lands on the raw contact id from the insert Uri. It should also update an existing contact with a new photo. Saving a second time should not rewrite the photo, and a save with no photo picked should write nothing. Whether insertContact's Uri is really a raw-contact Uri still needs a look.